In the PUT request helper of Web_api_client, the request object is named `post` and the status line is named `nn`, although the method sends an HTTP PUT. Anyone reading or debugging it can easily mistake it for a POST or struggle to follow it. Please rename these so the code says what it does. The request, its headers, its body and the logging must behave exactly as before.

This method builds an HttpPut from the final URI and stores it in a variable called `post`. It then sets the JSON Content-Type and Bearer Authorization headers on it, attaches the UTF-8 StringEntity and executes it with the local cookie context. The status line goes into `nn`. The names probably come from copying a POST method nearby, and they hide the fact that this is a PUT. I will rename `post` to `put` and `nn` to `statusLine`.

This is a pure rename inside the method, so no callers change. I will keep the log tag "nn" and the "nn=" prefix as they are, so any log filtering people already use keeps working. Only the variable passed to the log changes. I could restructure more, for example by sharing a helper with the POST path, but that widens the change and risks changing behavior. No new test is needed. If there is an existing test for this method, it should still see a PUT carrying the same headers and body.